The filter-tag view holder still reads the brand through `BrandConfig.instance.brand` and imports `FeatureFlagHelper` from the old `app.featureflag` package. Meanwhile the rest of the filter and recommendation UI is moving to the shared `BrandConfig.getDefault().getBrand()` accessor and the Optimizely-backed flag client. This file should follow that convention so that every brand check goes through one entry point. Gap, Old Navy and Athleta styling must look and behave exactly as before.

In this view holder the brand is read three times, each through `BrandConfig.instance.brand`. The first read decides whether the clear-all tag is underlined or shown in sentence case for Gap. The second applies the Old Navy typeface. The third puts the bordered background on non-clear-all tags for Gap. Neighbouring holders and adapters mix `getInstance().brand`, `default.brand` and `instance.brand`, and they are all converging on `BrandConfig.getDefault().getBrand()`. I'll switch all three reads in this file to that call and leave the conditions and their outcomes exactly as they are. Clear-all stays excluded from the Gap border. The underline still applies to every brand other than Gap. I shouldn't touch the comparisons, because any accidental flip would change styling for a brand.

For feature flags, I'll import `optimizely.OptimizelyClient` aliased as `FeatureFlagHelper` rather than rename every use. That keeps the constructor parameter and call sites untouched, which matches what the selected-tag adapter does. I still need to check that `OptimizelyClient` exposes the same members this class calls. I also need to confirm that `getDefault()` returns the same brand that `instance` did. A test should bind a clear-all tag and a regular tag under Gap, Old Navy and Athleta. It should assert the underline versus sentence case, the Old Navy typeface and the Gap border drawable.